The house verification screen's submit listener no longer matches the activity it drives. It still calls a photo helper under an old name, reaches city, area and building values through getter-style calls, and opens the keyboard through a utility that the other verify screens no longer use, so the module does not build. It should compile against the activity as it is now. The validation order, prompts and request contents must stay exactly the same, so users see no change in behaviour.

Today `HouseVerifySubmitListener` checks its fields in a fixed order. The first photo slot is checked first and re-prompts with request code 100, then the second slot with code 101. A missing city name or id hands over to `activity.submit()`. A blank area shows "请输入建筑面积" and focuses the area field's `et_content`. A missing apartment type opens the picker. Otherwise it builds an `AuthHouseRequest` with the city id in `city` and the city name in `province`. The trouble is only in how it reaches the activity. `cityId`, `cityName`, `areaInput` and `buildingName` are plain Kotlin `var`s, so `getCityName()`-style calls are wrong from Kotlin. `takePhotoOf` does not exist; the activity's method is `takePhoto`. `picPath1`, `picPath2`, `apartmentType` and `takePhoto` are private, so the activity also has to expose them.

I'll switch to property access and call `takePhoto` directly instead of adding a `takePhotoOf` wrapper. That keeps a single entry point shared with the two upload listeners, which move to `takePhoto` as well. For the keyboard I'll use `activity.showInputMethod`, the same call the edu submit listener moves to; I still need to check where that method lives. I'm leaving the branch order, the `submit()` handoff and the odd province/city mapping untouched. A test should pin down the check order, the 100 and 101 request codes, the area-field keyboard prompt, and that `city` gets `cityId` while `province` gets `cityName`.